The change-product list shows a wrong total when an item has a quantity above one, because each item counts only once at its unit price. In one removal case the list also fails to refresh. The total should reflect price times quantity, and every removal should update the list.

getTotalPrice walks the data list and adds each bean's getSku().getCurrentPrice() into a BigDecimal, ignoring getQty(). Any line with several units is undercounted. I keep the BigDecimal accumulation to avoid floating drift, and multiply each price by BigDecimal.valueOf(bean.getQty()) before adding it. A quantity of zero then adds nothing, which seems right. A test should set a line to quantity 3 and check that the total is three times its price, summed with the other lines.

The removal method around the first hunk notifies the adapter only inside an outer if. Its inner branches either handle the case one way or call notifyItemRemoved(position). When the outer condition is false, the adapter gets no notification, so the RecyclerView can fall out of step with the data. I add an else that also calls notifyItemRemoved(position). I still need to confirm that the item really leaves data on that path before the call, or the index would be wrong. A test should drive that path and check that getItemCount and the displayed rows agree afterwards.